When the navigation panel receives ADAS updates in quick succession, the warning icon flashes faster than intended and unevenly, instead of keeping its steady 250 ms rhythm. Each new update seems to speed up the animation. The wanted behaviour: however many ADAS updates arrive, the overlay image flashes at one steady pace, and the first tick after an update hides the flashing foreground. This matters because the warning should read as a calm, regular signal to a rider. Separately, pressing Back on the startup screen while the engine is initializing should be handled as the key-up event it is.

Today, whenever ADAS info updates and there are two images, the update path sets the image and foreground and resets m_nAdasAnimationCount. It then unconditionally schedules updateAdasIcon through AppUtils.runDelayedOnUIThread after s_nAdasAnimationTimeMs. updateAdasIcon reschedules itself while the animation should continue, so each update starts a new self-perpetuating loop next to any loop already running. Two quick updates give two chains, each advancing the shared counter. The foreground toggles twice per period, and the first tick no longer reliably leaves it hidden.

I'll guard the loop with a boolean, m_bAdasAnimationRunning. The update path still resets the counter and sets the bitmaps, but it schedules a tick only when no loop is pending, and sets the flag when it does. updateAdasIcon clears the flag as it runs and sets it again just before rescheduling. When the conditions to keep animating fail, such as no panel, no view data or fewer images, the flag stays false, so a later update can start a fresh loop. I prefer this to cancelling and re-posting the runnable, because the runnable goes through AppUtils and I'd need a handle to remove it. A flag on the UI thread needs none, and resetting the counter already gives the "hide on next tick" effect. Everything runs on the UI thread, so the flag needs no synchronization.

In the key handling, the Back branch for the case where engine initialization has started calls super.onKeyDown. This is probably inside the key-up handler, so it should delegate to super.onKeyUp. A test should pin down the ADAS fix. Make the images count 2, fire didUpdateAdasInfo twice and idle the main looper: the foreground is set. Then advance 250 ms: the foreground is null. With two loops running, the second tick would toggle the foreground back, so that check fails.